When a smart exercise is opened, for example by tapping the wrong-question analysis on the smart exercise result page, the exercise screen cannot load its questions. It always asks for paper info by race id, and a smart exercise is identified by a serial, not a race. As a result the learner sees nothing to work through or review. The screen should load a smart exercise's question ids by its serial, with only the wrong questions when reviewing mistakes. It should also use the serial as the exercise's identifier.

Right now ExerciseFragment loads questions in one way only. It calls getPaperInfo with the race id, the type's response and explain flags, and the re-answer flag, then reads getQuestionIds from the result in the subscriber. serialId() also returns the race id as a string. A smart exercise has no meaningful race id. It carries a serial, and the API offers a separate endpoint that returns the question ids for a serial, with a wrongOnly query. So for smart exercises the fragment asks the wrong endpoint and uses the wrong identifier.

I'll branch on whether the exercise is a SmartExercise inside the same fromCallable. The smart case calls getSmartQuestionIds with the serial and type.isWrongExplain(). The paper case keeps calling getPaperInfo but maps the result to its question ids right there. That way both branches emit a List<Integer> and one subscriber handles them. The subscriber keeps the null guard, so a null list becomes an empty ArrayList before it goes to setQuestionIds and showQuestion(0). I prefer this to making a second fragment or a separate load path, because everything after loading the ids stays shared. serialId() gets the same instanceof check and returns the serial for smart exercises.

Other places probably still need a look. Whatever keys progress or submission by serialId may assume a numeric race id, and the result activity has to launch a SmartExercise with RACE_WRONG_EXPLAIN. A test should open the result screen against stubbed statistics and tap the wrong-question entry. It should then check that the launched exercise is a SmartExercise carrying the serial and the wrong-explain type.